Today only a dedicated macro command can be made of other commands. A command that does its own work and also needs other commands to run with it has to be wrapped in a macro, or it runs them while it executes and gets them attached as nested commands. We want any command to be able to declare, when it is first prepared, the commands it is made of. Those should run after its own redo, be undone before its own undo, and not be rebuilt on every redo. Existing command subclasses and macro commands must keep working unchanged.

Right now `Command.doRe` clears `nestedCommands`, calls `lazyInitNoCommands()` on the first redo, then calls `redo()` and clears `firstRedo`. `doUn` undoes the nested commands in reverse order. Composition lives only in `MacroCommand`. It keeps its own list, `addCommand` sets the parent through the package-private `setParent`, and its `redo`/`undo` loop over that list. So a concrete command with its own redo/undo cannot also own sub-commands unless it subclasses `MacroCommand` and chains to `super`, which puts the macro's children before or after its own work depending on where the call sits. Nested commands don't fit either: they are cleared and recollected on every `doRe`, so they are not a stable description of what the command is made of.

I'll move the list, `addCommand` and `getCommands` into `Command` itself. `addCommand` assigns `parent` directly, so `setParent` can go. I'll add a `lazyInit()` hook that by default calls `lazyInitNoCommands()`, so current subclasses keep their behaviour. `doRe` calls `lazyInit()` on the first redo, then `redo()`, then `doRe` on each sub-command in order. `doUn` first undoes the sub-commands in reverse order, then the nested commands as before, and probably then the command's own undo. `MacroCommand` then only needs empty `redo`/`undo`, and its behaviour of running children in order and undoing them in reverse stays the same.

Because `lazyInit` runs only once, the sub-commands added there persist across redo/undo cycles, while nested commands are still cleared on each redo. Callers of `MacroCommand.addCommand` and `getCommands` keep compiling through inheritance. Anything else that called `setParent` still needs a look. Tests should pin down several things. A command with sub-commands logs its own redo before theirs, and their undos before its own. `lazyInit` fires only on the first redo. Sub-commands report a parent, so they are not root commands. A plain `MacroCommand` replays and undoes its children exactly as before.